The weak-reference handler base that activities like RecordActiveActivity extend is being renamed from WeakActivityHandler to WeakHandler across the utils package. RecordActiveActivity still imports and extends the old name, so it won't compile. It should follow the new name so the project builds.

RecordActiveActivity declares a static nested ActivityHandler that extends WeakActivityHandler<RecordActiveActivity> and passes the activity to super. It imports the base from com.zalnenia.client.phone.utils. The same base is being renamed to WeakHandler, and the other activities that use it are switching over too, including ParentActiveActivity, FlowReadActivity, EnCourseThemeDetailsActivity and SundayTestActivity. Once the old class is gone, this file's import and extends clause no longer resolve.

The fix is to switch the import and the superclass to WeakHandler. The generic parameter and the constructor call stay as they are. I'm assuming the renamed class keeps the same constructor and the same weak-reference accessor, and that still needs checking. I'll also look for any other place in this file that mentions the old name. There is no behaviour to test beyond the build. A compile of this module is enough to confirm the rename.